Site calibration has tests that open the point-correction screen directly and check the result in the datasource. Nothing covers the path a page user takes: the page opens the coordinate-system editor, Calculate leads to the correction screen, four-parameter fitting is applied there, and Accept in the editor sends the system back to the page. If any step drops or overwrites the parameters, or the editor's screen fails when the system changes while it is in the background, the page gets a wrong answer. I want a test proving the page receives a four-parameter grid with real values.

The existing site-calibration tests build `RtkPointCorrectActivity` straight away, call the fitting and `apply()`, and read the coordinate system back. That proves the fitting works. It does not prove that the result survives being carried to a page. On that path the module starts `CoordinateSystemActivity` for a result. The editor's calc button opens a `MaterialDialog`, and its negative "configured" action starts the correction screen for a result. The editor is paused and stopped meanwhile, resumed afterwards, and its Accept button sets a result. The module's `onActivityResult` then turns that result into a reply for the page. Each step copies the coordinate system, so each is a place the four parameters could be lost.

I'll drive the whole chain in one Robolectric test. A plain `Activity` hosts a `UZWebView`, and `TestModule` is built on it. I call `jsmethod_startCoordinateSystem` with a `UZModuleContext` whose callback collects `JSONObject` replies. `shadowOf(page).getNextStartedActivityForResult()` gives me the intent and the request code. I build the editor from that intent with an `ActivityController`, because I need to pause, stop, restart and resume it by hand to mimic the correction screen covering it. I take the correction intent from the editor's shadow and build the correction activity from it, reusing the `activity` field and the existing `apply()` helper. After Accept, I pass the editor's result code and intent to `module.onActivityResult` myself, since nothing in the test routes results between activities.

Testing the module and the editor separately would be lighter. But the bug I'm guarding against lives between the pieces, in what the editor copies and when it rereads the datasource. Only the end-to-end run pins that down.

One thing this flow probably exposes is in `CoordinatorSystemFragment.onCurrentCoordinateSystemChanged`. Today it checks `currentObserver` for null and then reads the field again to call `onChanged` on whatever thread delivered the change. Applying the fitting on the correction screen likely notifies the stopped editor's fragment. With `GraphicsMode.NATIVE` checking view threads, an off-thread update would fail. So the fragment reads the field once into a local and posts `onChanged` through `requireActivity().runOnUiThread`. Reading once also keeps the null check and the call on the same observer if the field is cleared in between.

There are edge cases around cleanup. The memory datasource keeps its listeners, so a leaked editor would keep receiving changes in later tests. The editor has to be paused, stopped and destroyed in a `finally`, even if a click or the dialog lookup throws. `ShadowDialog.getLatestDialog()` must be the calc dialog, which it should be, since it is opened right before. The pairs come from the `@Before` setup, which the editor copies when it opens.

The assertions read `replies.get(0).getString("data")` and parse it with `CoordinateSystemUtil.importCoordSysString`. They check two things. The grid must be `GridEnum.FOUR_PARA`. `fourDx` must be nonzero, because a grid flag alone could come back with empty parameters. Parsing the reply exactly as a page would receive it is the point of the test.